Unzipped file contents come out wrong when the JVM's default charset is not UTF-8. Accented text such as "España" or "Ávila" gets garbled, and a leading BOM may not be stripped. The files inside the zip are UTF-8, so their text should come through intact on any platform.

Today DecodificarFichero.getFicherosDescomprimidos decodes each entry's bytes with the platform default charset. It then checks for UTF8_BOM and later does a round trip: it re-encodes with the default and decodes as UTF-8. That only gives back the original text when the default already is UTF-8. Under something like ISO-8859-1, the BOM decodes to several characters, so startsWith misses it, and the BOM is left in the text. The fix is to decode once, explicitly as UTF-8. Then the BOM is one character, the substring(1) strip works, and the string can be stored as is with no round trip. Making the round trip "symmetric" instead would still depend on the default and adds nothing.

The existing test covers an XML entry with a BOM and a CSV entry. I want the CSV to hold a second line with a non-ASCII letter at its start ("\nÁvila"). That way the test pins multi-line content and accented characters beyond the first, not just a short single line. Ideally it would also run under a non-UTF-8 default charset.